Several Player2 methods and fields have names that don't describe what they do, and that makes the world screen code hard to follow. setAlive actually toggles party membership. toSlotIndex turns a pending key into a facing direction. hasItem checks whether a skill or passive has been learned. gold on a player is really potential. Call sites should read the way the game behaves, so that the party, walking and special-item logic can be read without tracing into Player2.

In WorldScreen, adding a member sets its ready state and then calls member.setAlive(true). removeMember returns early unless isInParty() is true, then calls setAlive(false). Both calls only flip Player2's inParty flag, so "alive" suggests the wrong state. The walk loop calls Player2.toSlotIndex on the pending key and compares the result against 4 and startFacing, which means it is a direction and not a slot. The special-item filter checks !p.hasItem(item) against the item named by a Talent's learnSkillId, and that check is really about whether the skill is already learned. I'll rename these in Player2 to setInParty, keyToDirection and hasLearned. I'll also rename the per-player gold field and addGold to potential and addPotential, since addGold already treats that value as potential bounded by maxPotential. I'm renaming only, not adding thin wrappers, because wrappers would leave the misleading names in place. Behaviour must stay exactly the same, including the unclamped change in case 6.

Every caller has to move with the rename. That includes EquipScreen's kind-5 learned check, Weapon.chooseAction, Player2's own passive checks, and any reflective lookups in the script tests, such as "gold" on the hero and "hasItem". Reflection won't fail at compile time, so those names need a careful search. The world-level gold stays as it is. The tests should confirm that the hero's potential still reads 100 after the elder script runs, and that hasLearned returns true for item 102 after the player learns it.